The download button listener in the listing adapter still calls names that the rest of the codebase no longer uses. It refers to FileUtils for the APK path, AppItem's state field and toDownloadTask, and DownloadManager's add and start. Those names have been renamed elsewhere. This listener needs to be brought into line so it compiles against the renamed APIs. The behaviour must not change: tapping a completed item still launches or installs the app, and tapping an unknown item still queues and starts its download.

Right now the listener switches on appItem.state. For Complete, it launches the package if it is installed. Otherwise it installs from FileUtils.getApkPath. For Unknown, it builds a task with appItem.toDownloadTask, passes it to manager.add and then manager.start, and immediately sets the button text from StateTextUtils using appItem.state. Waiting and every other state not listed returns and does nothing.

The surrounding code has moved to a shared naming scheme. The other DownloadClickListener and AppListParser now get the APK path from PathUtils. CollectionAdapter reads curItem.downloadState. DownloadState replaces DownloadStatus. This file has to follow those renames or it won't build. I'm only renaming here. I won't add the network and SD card checks that the other listener has, because that would change behaviour and is a separate decision.

Concretely, I switch the import and the call to PathUtils.getApkPath, change both reads of state to downloadState, and call appItem.buildTask, manager.addTask and manager.startTask. I also update the comment that mentions FileUtils. I should confirm that AppItem actually exposes buildTask and that DownloadManager has addTask and startTask with the same meaning as the old methods. The button text still comes from the item's state at the moment of the click, which is probably still Unknown at that point. That is existing behaviour, and I'm not changing it. A test should check two things. First, a Complete item that is not installed triggers an install using PathUtils' path. Second, an Unknown item adds and starts exactly one task.